The red "closed board" setup action still uses old Board helper names for the opponent colour, point mirroring and per-point checker counts. Board's helpers have been consolidated, so this action should use the current ones and keep building the same closed-board position without any change in behaviour.

Today the action takes red as player 1 and gets the opponent through Board.opponent. It clears points 1 to 6, moving red checkers there to point 0 and moving opponent checkers off the mirrored point from Board.mirror to point 0. It then scans down from point 25 with Board.count, taking checkers to point 0 until 12 are there. Board now provides these helpers as negate, __konvert and countAt; the name __konvert is unclear, but it is the one the other callers use. The green counterpart, FibsLogParser's mirrorPoint call and MoveDrawTask move to the same names, so I am making a straight rename here, not a local wrapper or alias.

The logic stays as it is. That includes the target++ trick that keeps the scan on one point until it is empty, and its known limit: the board needs at least 12 red checkers or the scan runs past the points. A test should check that, from a normal starting position, the action leaves opponent checkers mirrored out of points 1 to 6 and exactly 12 red checkers counted at point 0, the same result as before.